The A/B test experiment base class now declares its configuration (value provider, key, title, description, arms and user property key) as overridable functions rather than properties. The existing experiments, including the photo-in-messaging one, no longer fit that contract and must be brought in line without changing any experiment's behaviour.

Today ShowPhotoInMessagingExperiment overrides remoteValueProvider, key, title, desc, allArms and userPropertyKey as vals. Since the base class declares these as functions, probably with accessor-style names, the val overrides no longer match and the class stops compiling. I am converting each one to the matching function override and keeping every value the same: SPLIT as the provider, SplitFFPhotoInMessaging as the key, the same title and description, ControlGroup then ShowPhotoOptionArm as the arms, and "abAndroidPhotoInMessaging" as the user property key. The same conversion applies to the protection plan and referral experiments.

The overrides use expression bodies, so allArms builds a new list on each call instead of once. The arms are objects, so contents and equality stay the same. The sibling experiments also make the Arm configValue a non-null String, so I still need to check that this experiment's arms pass non-null values. A test should confirm that each experiment still returns the same key, provider, property key and arm order.